The recording test's race-detail check is flaky. It expects the saved lanes to come back in the same order as the lanes we started with. Either demo lane can win, though, so the order is not fixed. The test should pass whichever lane wins, and it should still prove the lanes are stored in finishing order.

Right now the test asserts that `detail.lanes.map { it.address }` equals `lanes` exactly, so the saved order has to match the order the lanes were passed in. Separately, it only checks that the positions, once sorted, are 1 and 2. The saved lanes come back in finishing order, and either demo lane may win. So the address check fails whenever the second lane finishes first. The position check is looser than it should be, because it ignores order entirely.

I'll compare the addresses as sets. That confirms both lanes were saved without tying the result to who won. I'll also drop the `.sorted()` on positions, so the test now requires positions to read 1 then 2 in stored order. That keeps the finishing-order guarantee tested. I'm adding a short comment to explain why. The distance and point-count checks stay as they are, and no production code needs to change.